On the "my tickets" screen, the load-more spinner keeps showing after a next-page request returns. Also, after a pull-to-refresh or a tab switch, the list keeps showing the old rows until new data arrives, and it may not match its backing data. The load-more indicator should stop once a reply comes in, and the list should clear as soon as it is reset.

In httpCallback, the footer view is removed and the refresh state is ended with stopRefresh when isRefresh is set. Nothing does the same for a load-more request, so isClickMore stays true and the list view's load-more indicator never stops. I plan to handle it next to the refresh case: when isClickMore is set, call mListView.stopLoadMore() and clear the flag. I will put it at the top of the try block, so it probably runs before any parsing of the result that could throw.

The second problem is that mList is replaced with a new empty ArrayList in three places: on refresh, and in the two tab-switch branches before getTickets(type, "0"). The adapter is never told about the new list. I'll call adapter.notifyDataSetChanged() right after each reset so the view drops the old rows at once. Whether the adapter actually reads mList or holds its own reference still needs a check, since notify alone won't help if it keeps the old list. A test should check that a load-more reply stops the indicator and clears the flag, and that a tab switch leaves the list empty while the new page is pending.